The upload panel in UploadPhoto is hard to read and maintain because it is full of opaque literals and meaningless names. Colors are written as large decimal integers, so nobody can tell at a glance what shade the upload row, its border or the footer border will be. The file chooser result is compared against a bare 0 that needs a comment to explain it. Variables such as flag, s, ss and decimalformat say nothing about their purpose. This is a readability cleanup only: the panel should look and behave exactly as it does today, with every color, dialog outcome and size string unchanged.

The upload row's border and background colors are built from decimal literals, 13421721 and 16777164, and the footer border color from 11184810. They are valid RGB values, but in decimal they hide their channel structure. Written in hex they are 0xCCCC99, 0xFFFFCC and 0xAAAAAA, which read as the pale tan, light yellow and grey they are. The Color(int) constructor takes the same integer either way, so writing hex literals changes nothing about the rendered colors.

In the open-files handler, showOpenDialog's return is compared to 0, and a comment explains that 0 means JFileChooser.APPROVE_OPTION. I can compare against the named constant instead and drop the comment, since the code then says it directly. The constant has the value 0, so cancel and error results still add nothing, and approved selections still flow into add(), which walks directories recursively.

The remaining changes are local renames. In valueChanged, flag only holds whether the list has a selection, so hasSelection fits; the delete button's enabled state and the debug call stay conditioned on the same boolean. In the size formatter, s and ss are parallel arrays of divisors and unit suffixes, and the comment above them warns that their order must match. I rename them to divisors and units and update that comment so its reference stays valid. The DecimalFormat becomes format. I leave the pattern "#,##0.0#", the divisor values, the largest-first loop order and the return expressions as they are, so output like "1.5 MB" or a plain byte count with an empty suffix stays the same. The early return of "0" above the loop is unaffected.

I considered going further, for example pulling the colors into named static constants or building the divisor table with shifts. Either would add new identifiers and raise questions about whether other panels share the palette. Hex literals and descriptive local names fix the readability problem without growing the class's surface, so I'm keeping the scope to that.

Nothing outside this file has to change, because all the renamed variables are locals and no signatures move. For verification, a test of the size formatter should check values at the unit boundaries: exactly 1024 gives "1.0 KB", 1023 gives a unit-less "1,023.0", and a multi-megabyte value carries the MB suffix. Together these show the divisors and units still line up. The color change is best checked by comparing each new Color's getRGB against the old decimal value. The chooser check needs an assertion that cancellation leaves the list empty.